The settings test (J030) opens MineSettingActivity directly. So it never checks that a user can actually reach settings from the app. The test should start from the app's main screen, switch to the Mine tab and tap the settings entry, then go on checking cache size and clearing, the version check, and About Us. Entering the way a real user does matters because the journey is what we ship. The cache-size check should also stop depending on an exact formatted string.

Today clearCacheCheckVersionAndAbout starts MineSettingActivity once and writes a 300 KB file under the cache dir. It then starts the activity again and asserts tvCacheSize equals exactly "300.00KB". That skips the navigation path entirely. It also assumes the cache holds nothing but my file. Once the main screen is opened first, its tabs and the Mine fragment may well leave things in the cache, so an exact value is fragile. The file also carries a private containsText helper that nothing in the parts I can see uses any more.

The base class is gaining openMain, tab, find, click and loginFromMineTab; the sibling tests (feedback, one-key login) already use openMain, tab and click. I'll follow the same pattern. I open main and take the view of tab 2 as HomeMineFragment. I write the cache file under main.getCacheDir(), click R.id.llSetting, and pick up the settings screen with follow(main, MineSettingActivity.class). I could keep starting the activity directly and add a separate navigation test, but that splits one journey in two and keeps the fragile entry. For the size, I assert that the text ends with "KB" and that the number before it is at least 300. That still proves my file is counted. It breaks if the unit flips to MB, which 300 KB plus a small amount of other cache shouldn't cause.

The rest of the test stays as it is: clear cache, version check, and the About Us intent carrying title "关于我们". I'll drop the local containsText helper. One-key login now calls a containsText it probably gets from the base class, and that is worth confirming. The imports need FragmentActivity. Since fully qualified names are used inline, that import is mostly redundant but harmless.